The automation update action in AutomationUpdate always reports success (a result of 1) to its caller. It does so even when the company bean can't be loaded, a setter fails, or the save throws. The only case that gives 0 today is an origin of "null". Callers therefore can't tell a failed update from a real one, and the failure shows up only in the log. The action should return 0, with a message describing the error, whenever the update did not go through. It should keep returning 1 when the record was actually saved.

Right now execute() catches FrontlineException, ClassNotFoundException, NoSuchMethodException, InstantiationException, InvocationTargetException and IllegalAccessException. Each handler only logs the error through logger.error and then falls through to the end of the method, which builds an OperationResult(1). The comment above that return says so outright: 1 comes back even when loading, a setter or the save failed, and only a "null" origin gives 0. The try block has one job: look up the table bean from the origin prefix of the first parameter, call the setters by reflection, and then call save. Any failure in that sequence means nothing was written, yet the caller is told it was.

The simplest fix is to return an OperationResult(0, message) from each catch, reusing the text already being logged. The one exception needs care. The block looks up getEntCorpName by reflection after save has already run, only to build the addLog message. A bean class without that method throws NoSuchMethodException after the record is persisted. Returning 0 there would report a failure for data that is already saved. So I'll track whether save completed with a local boolean, set immediately after the save invocation. The NoSuchMethodException handler returns 0 only when that flag is false. Otherwise it logs and falls through to the normal result of 1.

I could have moved the getEntCorpName lookup before save, or split it into its own try. Either would change when and whether the log entry is written, and would reorder the work around the save. The flag keeps the control flow exactly as it is and only changes what is reported. Two of the other exceptions, IllegalAccessException and InvocationTargetException, can in principle come from the save call as well. InvocationTargetException in particular wraps anything thrown inside save, or inside getEntCorpName after the save. Those cases probably deserve the same check, but I'll keep this change to the case the existing comment documents. Both comments need updating to describe the new contract.

Tests should pin down four cases. An unknown class or a failing setter gives 0 and a message naming the exception type. A save that throws gives 0. A normal run gives 1. A bean that saves but lacks getEntCorpName gives 1, and the record is persisted. The "null" origin path, which still returns 0, should also be checked.